Two test classes, RulesTest and BootAndDreamTest, each keep their own private copy of a helper that fakes a WebView resource request for a URL. The copies are nearly identical and can drift apart. Tests should instead share one helper that any test can call.

Today RulesTest builds an anonymous WebResourceRequest with a mainFrame parameter that defaults to true. BootAndDreamTest has almost the same helper, but it always answers true for isForMainFrame. Both return GET, no headers, no redirect and no gesture. The shared test object Tv already holds helpers such as dream(), so a request(url, mainFrame = true) there fits. Keeping the default at true means BootAndDreamTest's calls behave as before, and RulesTest's mainFrame = false calls still work. I prefer this to a base class because the tests already call Tv directly.

Tv needs imports for Uri and WebResourceRequest. Both test classes drop their private copies and the imports that only those copies used, then call Tv.request. Nothing new needs to be tested. The existing assertions already check the shared helper: the main-frame versus subframe error handling, and the origin check in shouldOverrideUrlLoading for both clients.